When the dashboard screen is built, several trip-runtime and alarm collaborators should already be obtained from the dependency graph. These are the trip runtime state provider, the trip cancellation alert coordinator, the feature-flagged alarm helper, the trip alerter, and the Xiaomi permissions feature and its onboarding coordinator. The dashboard does not use them yet. Having them in place now prepares upcoming dashboard work that will rely on them.

Right now DashboardActivity gets a handful of injected fields, such as featureFlag, through its Hilt base class, and nothing on the screen touches the trip runtime or alarm types. I want the Hilt injector to supply all six of these objects when it builds the activity. The plan is six @Inject lateinit fields next to featureFlag, with their imports. I'm not passing them through the presenter or pulling them lazily through an entry point, because the point is that they come into being when the screen is built, not later. No code reads these fields yet, so each one would look dead to lint or a later cleanup pass. I'll put a short comment above them saying that the dashboard reads none of them yet.

Before relying on this, I need to check that each type has a binding the activity component can reach. If one doesn't, Dagger fails at compile time. I also need to check scoping. If a type is unscoped, the dashboard gets its own new instance rather than a shared one, and that may not be what the later work expects. Rotation or recreation runs injection again, so any constructor side effects need a look too. A test should launch the activity under a Hilt test rule and confirm that all six fields are initialized without throwing UninitializedPropertyAccessException. Where sharing matters, it should also confirm that the scoped instances are the same objects used elsewhere.